On a showcase section's "more" pages screen, infinite scrolling loses pages. If a later page request fails, or the user opens an album before the reply arrives and the request is cancelled, the next scroll asks for the page after it, so one page never shows. Coming back from an album also starts loading again instead of keeping the list already on screen, which can show items twice. The list should come back exactly as it was, each item once, and a page that failed or was cancelled should be requested again on the next scroll.

The scroll listener in VitrinPagesFragment increments page and sets isLoading before it sends ApiGetVitrinPages. Two paths end a request without a result. The error handler hides the progress views and clears isLoading. The pause path cancels pending ApiGetVitrinPages requests, clears isLoading and noMoreData, and hides loadMoreProgress. Neither path undoes the increment, so the next scroll increments page again and the failed page is skipped. The comment claims that retry resends the same page number. But the retry layout only appears when musicList is empty, so for a later page there is no retry button. The next scroll is the only retry. Separately, onCreateView always shows loadingLayout and runs a load with the current page. When the view is re-created after a trip to an album, that load fetches whatever page the counter holds and adds it on top of the list the fragment still has.

I want the counter to step back whenever a later page does not arrive. The error handler decrements when page > 1, and the pause path decrements when isLoading and page > 1. The page > 1 guard keeps a failed first load at page 1, which is what the existing retry button sends. Checking isLoading on pause matters because a pause with no request in flight must not roll back a page that already arrived. I could instead reset page to 1 and clear the list whenever the view is re-created. That throws away the user's position and refetches everything, so I would rather make the first load conditional on musicList being empty.

With that change the first load and the retry button both set isLoading. That stops the scroll listener from firing its own request while page 1 is still pending. It also lets a pause during that load count as an in-flight request, and the page > 1 guard still stops it stepping back. Afterwards musicList is still empty, so the re-created view loads page 1 again. The comments around the increment, the pause handling and the first load need rewording to match.

In the test, the existing back-navigation case should record musicList's size before opening an album. After coming back and waiting for loadingLayout to be GONE, the size must be unchanged. A new test loads the first 32 items and scrolls while the server is unreachable, and the count must stay at 32. It then triggers the next page, asserts isLoading, opens an album and goes back. A final scroll must end at 47 items, with "Archive Volume 1" last. The scrollToEnd and scrollWhileTheServerIsAway helpers probably belong in LoadMoreFragmentsTest so they can be shared.